The blur processor that builds the gaussian-plus-high-pass preview is out of step with the rest of the blur pipeline. It still uses the old session holder accessor and field names, a home-grown filter builder and renderer, a one-off paint helper, a private result task and a separate error reporter. The other blur tasks already use the shared session holder, the standard GPU image library and Crashlytics. The processor should build and behave like them: same preview output, same result posted to the blur screen, and failures reported through the same crash reporting. Then the blur code has one consistent set of dependencies.

Today the processor reads the session from BlurSessionHolder.getInstance() in onPreExecute and reaches the bitmaps through session.bitmaps. It runs two filter passes with a BlurBuilder. For each pass it sets the image, assigns the builder's filter field, and queues a FilterChangeTask on the builder's FilterRenderer through runOnDraw. Then getFilteredBitmap reads the output. The first pass blurs a downscaled copy of the original with the GaussianFilter. The result is layered under a mask, and the second pass runs the HighPassFilter on the output of applyMask. That image is scaled up with filtering to imageWidth by imageHeight, masked again with the full-size transparent bitmap, stored as the semi bitmap and posted to the activity through BlurResultTask. Exceptions in that second stage go to ErrorReporter, and the task still returns "true".

The trouble is that the rest of the blur code has moved on. BlurTask and the newer relight and overlay tasks call BlurSessionHolder.obtain() and read the holder's bitmapsModel. BlurTask uses AppContextual.instance and depends on GPUImage and Blurry, and the overlay task depends on FirebaseCrashlytics. This class is the one still tied to the old names and to local wrappers. I'll switch it to obtain(), rename every bitmaps access to bitmapsModel, and import the holder, AppConfig and the result runnable from app.editor.

For the filter passes I'll use GPUImage directly and not keep a copy of the runOnDraw dance. setImage followed by setFilter sets the filter on the renderer. getBitmapWithFilterApplied then reads the output. That is what the builder, the field assignment and FilterChangeTask did by hand. The one builder is reused for the high-pass stage exactly as before: setImage with gaussBitmap, then setFilter. The order matters, so I'll keep the image set first. This only works if GaussianFilter and HighPassFilter are GPUImage filters. That still needs a look, and if they aren't they have to be ported first. The size passed to HighPassFilter still comes from getResizedDimensions with the same maxBitmap cap as getDownscaledBitmap, so the two keep matching.

PaintUtils.colorPaint was only a paint with one colour. I'll build a Paint inline and set it to -16777216, which is opaque black, so the mask rectangle is drawn the same as before. Error reporting moves to FirebaseCrashlytics.getInstance().recordException. BlurResultTask took the processor, the activity and the bitmap. The runnable I'll post takes only the activity and the bitmap. I need to check that it shows the result on the activity the way the old task did. Once nothing refers to them, BlurBuilder, FilterRenderer, FilterChangeTask, PaintUtils, ErrorReporter and BlurResultTask can probably go, but I'll search for other callers first.

On edge cases, the null check on the mask sits outside the try. A session without a transparent bitmap still throws there, and that flow stays the same. doInBackground still relies on onPreExecute having set session, so obtain() must return the live holder just as getInstance() did. The result is still posted through mainActivity.runOnUiThread, and stays within the try.

A test should use a session with known original and transparent bitmaps and a known cap. It should check that the semi bitmap comes out at imageWidth by imageHeight, and that the activity receives that same bitmap. It should also check that the task returns "true". A failure during the high-pass stage should be recorded with Crashlytics, not thrown, and the task should still return "true". One check should confirm that the mask canvas is filled opaque black at the mask's size.